IMTitleViewHolder and many other view holders and dialogs don't compile. They import a nested `R.ViewIds` class from `com.nd.pptshell.R` to look up view ids, but the generated resources have no such class. View id lookups need to resolve against the generated ids again so the project builds.

Today IMTitleViewHolder inflates `R.layout.view_im_title` and finds its title TextView with `ViewIds.txt_tool_title`, after importing `com.nd.pptshell.R.ViewIds`. Android's resource generator puts view ids in the nested `R.id` class, so `ViewIds` is not a generated class and is why the lookup fails to compile. The same import and lookups show up in the other IM view holders, in DownloadProgressDialog, and in the Dlg* dialog classes that wrap ids in `PptShellResObtainUtils.getId`.

I could write `R.id.txt_tool_title` in full. I'd rather swap the import for `com.nd.pptshell.R.id` and keep the short `id.` form in every call. That matches the existing style and keeps the change mechanical across all the files. The id names themselves stay the same, so each must still exist in its layout. The remaining files still need a look for any other `ViewIds` use. A build, plus a quick inflate of each holder to check that the views are non-null, should confirm the fix.